The Theme class uses misleading names for what it holds. Its "category" field actually stores the icon pack's package name. Its "count" field stores the drawable resource ID of the pack's preview image. Its "active" flag marks a theme whose icons are still being loaded. Callers across the loader, adapter, activity and tests have comments apologising for this, such as "the theme's category holds the package name". Rename these so the accessors say what they mean. Keep the parcelled form and the behaviour unchanged, so the code can be read without decoding the names.

Today Theme stores three meaningful values under names that hide their purpose. The loader calls setCategory with app.packageName, and it calls setCount with whatever drawable ID it resolves for "theme_preview", "theme_preview_1", a config-named image or a wallpaper. hasCount() returns true when that ID is greater than zero, and it drives the chain of fallbacks. The icon loader calls setActive(false) once entries arrive, so "active" really means "still loading". The list adapter treats getCount() == 0 as "show the placeholder icon" and otherwise passes the value and getCategory() to BitmapUtils.loadPackageBitmap. Nothing about counting or categories is involved.

I'll rename the field, setter and getter together: category becomes packageName, count becomes previewResource, active becomes loading, and hasCount becomes hasPreview, keeping its > 0 test. I considered leaving the old accessors as deprecated aliases, but every caller is in this project, so updating them directly is cleaner than carrying two vocabularies. The Parcelable order must stay string, int, string: the constructor reads packageName, previewResource, label, and writeToParcel writes the same sequence. Icon, entries and the loading flag are still dropped on parcelling, and the class comment should now say so in the new terms. hasLabel and getEntries are untouched.

Every caller has to follow. That means the preview-resolution helpers and fallback chain in the loader task, the iconMap keying, the per-theme icon loader and its cache key, SelectIconActivity's market link, feedback mail and icon load, the adapter, and the IconPackTest assertions. Some comments still use the old names, such as the cache note in the icon loader and the adapter's "count of zero"; they are probably worth rewording while I'm there. The existing test, which maps each theme's label and preview resource entry name, still pins the behaviour. A parcel round-trip check that package name, preview resource and label survive would guard the field order.